The text helpers in QuoteHelper that the quote screens call for free-float tags, US events and non-US reminders have names that do not say what text each one produces. This makes the call sites in AppGlobals hard to read and easy to mix up. Each helper should have a name that describes its output, and every screen should show exactly the same text as it does today.

Today the tag view gets its text from getTagText, and both event paths choose a helper by market. The US path calls getUsEventText, with flag in one place and true in the other. The non-US path calls getIpoOrEventText. These names describe where each helper is called from, not what it returns. QuoteHelper's methods are being renamed to match their content, and callers elsewhere change with them, such as InitUtil's settings load and AppJumpUtil's market-status call. So AppGlobals has to follow the new names. The tag text becomes getFreeFloatText. The US output becomes getIpoOrEventText. The old non-US output becomes getPlainReminderText. The tricky part is that getIpoOrEventText moves from the non-US branch to the US branch. A blind search-and-replace would quietly swap the outputs, so I update each call by hand. This is probably a pure rename inside QuoteHelper, but I still need to confirm that each new method has the body its old name had.

I keep everything else at these call sites as it is, including the isUS and isUSSystemShown checks and the trim calls. The non-US call at the porData site still passes the event without trimming it. That difference needs its own look and is not part of this rename. A test should feed a tag string, a US event and a non-US event through both event sites and check that the displayed text matches what it was before. It should also check that an "A|B" event still shows "B" and returns true, so the caller places the tag on a new line.